The create-post test only checks that a sent post reaches the server store with the right board and body. It never checks that the post then shows up in the board page's own list, so a regression where the user posts and sees nothing new on the board would go unnoticed. The test should cover that visible outcome too.

Today CreatePostTest opens the form from the board page's create button, types a title and body, sends, waits until the form is finishing, and then checks the server store for a single post titled "Planners unite" with board "b1" and the expected content. That proves the request went out. It does not prove the board screen picks the new post up, and that is what the user actually sees. I want the test to also wait for the post in the board's feed.

The board's list is the RecyclerView with id rvFeeds. Its adapter is probably a ConcatAdapter with the FeedsAdapter first, likely ahead of a footer or loading adapter, so I reach for adapters[0] and cast. That cast is brittle if the adapter composition changes, but it matches the current setup and keeps the assertion at the data level. I check snapshotItems() for a CommunityPost whose title() is "Planners unite", using a safe cast because the list may hold other item types. The refresh is probably asynchronous, so I poll with Start.until rather than asserting once. The class doc comment needs updating to mention the list.